The cached content loader reads the saved movie calendar, coming-soon list, now-playing list and Bing wallpaper entries back from the preferences store. Today it resolves their serializers implicitly and reports decode failures through a helper whose purpose is unclear, while the prefs serializer classes it depends on use unclear method names. Each of these reads should return the stored object when the JSON is valid and null when it is not, with the failure logged through the app's normal logger. That keeps screens working offline and leaves a usable trace when a cached entry is corrupt.

Each of the five getters in CachedContentLoader follows the same pattern. It fetches a value record by key: "movie_calendar_today", "movie_coming_soon", "movie_now_playing", "bing_wallpaper_" plus a date, or "bing_wallpaper_today". It then calls the reified Json.decodeFromString with a nullable type argument. Any exception is caught, logged at level 6 with the message "反序列化错误:" plus the exception text, and turned into null. If the record or its value is missing, the let never runs and the result is null anyway.

Two things need fixing. Logging goes through a4.ColorParser.log, an unclear helper that has no business here. I want these calls to use XLog.log with the same level and message. The reified decode also depends on serializer lookup working for types whose generated serializers, in the prefs package, implement an unclear E_2 interface with methods named a, c and d. Those classes are being moved onto GeneratedSerializer, with getDescriptor, serialize and deserialize working against the real Encoder, CompositeEncoder and Decoder types. I'd rather not rely on implicit lookup while that is in flux.

So I'll pass serializers explicitly: each type's Companion.serializer(), cast to KSerializer of that type, made nullable, and wrapped in ListSerializer for the two list getters. This mirrors the previous nullable type arguments exactly, so a JSON literal null still decodes to null instead of throwing. The cast suggests the companion's declared return type is probably looser than KSerializer<T>, which still needs a look. Keeping the cast local avoids touching the companions in this file. I considered a shared helper for the five near-identical blocks, but keeping them inline matches the existing shape and keeps the change contained.

Edge cases: malformed or type-mismatched JSON should still be caught by the broad catch on Exception and return null. A stored literal "null" should return null through the nullable serializer. For lists, an element that fails to decode should fail the whole list, as before. Whatever decode settings the default Json instance applies are unchanged, since Json itself stays the same. XLog has to be initialised before it logs, which the app's startup initializer probably does. Any other caller that reaches these paths early still needs a check.

Other work comes with this. The MovieCalendarPrefs and MovieComingSoonPrefs serializers need their imports pointed at kotlinx.serialization.internal and their encoder calls renamed to encodeStringElement, encodeSerializableElement, encodeLongElement and endStructure. The decode side likewise needs beginStructure and deserialize. The now-playing serializer probably needs the same treatment. Remaining uses of ColorParser elsewhere are worth a search.

A Robolectric test with an in-memory Room JmgDatabase can pin the behaviour end to end through PreferencesDataSource. It should call XLog.init first, as startup does. It should save a full wallpaper JSON under "bing_wallpaper_today" and check that getTodayTellaFen returns a title of "Spring". It should then store an unreadable body such as a numeric date with missing fields under a dated key and assert that getTellaFen for that date returns null rather than throwing. The coroutine calls can be driven with runBlocking.